Event binders reach the shared event stream through several different entry points. This binder, which forwards PayUserInfoHolder events to a ProfileEventObserver, still goes through the older EventCenter. All binders should subscribe through the one standard event bus, so every subscriber sees the same events.

Right now, once the invoke flag flips, this binder takes EventCenter.getDefault(), registers PayUserInfoHolder with two true flags, and adds the subscription to mSniperDisposableList. Other binders reach the same stream through observe, toObservable or getInstance().observeEvent, and I am moving all of them to EventBus.getDefault().register. This file only needs its import and the register call switched, plus the class comment, which names the bus. I keep the three-argument form, since the two flags probably control behaviour such as sticky or main-thread delivery. I still need to check that EventBus.register has an overload taking those flags with the same meaning, because every other binder passes only one.

The compareAndSet guard stays as it is, so a repeated bind still adds no second subscription. A test should bind a ProfileEventObserver and post a PayUserInfoHolder. It should then confirm the observer receives that event exactly once, even after binding twice, and stops receiving events after unbind.